The junk-scan screen shows the wrong size. For any junk total above 1000 bytes the size label comes out empty, and no unit ever appears. Smaller totals show a bare byte count. Users should see a readable size with its unit, such as the app shows elsewhere.

The observer that reacts to the clean, scan and security-scan screens also needs to keep compiling and behaving the same now that those screens and their helpers have been reshaped. This covers how the ad-delay and ad-show steps are started, how the cache adapter is reached, and how the security scan reports that it has finished.

In the scan-result branch, ActionConsumer takes scanResult2.junkSize and builds the header text by hand. It starts from String.valueOf(j). Then, for j at or above 1000000000, above 1000000, or above 1000, it replaces that value with String.format("", …). The format string is empty, so every one of those branches produces an empty string. The unit text starts as "" and every path leaves it as "". In practice any real junk total blanks the label, and only tiny totals show a raw number with no unit. The thresholds are also uneven: the gigabyte branch uses >=, the others use >. None of that matters once the whole block goes.

I don't want to repair the three format strings and pick unit suffixes myself. The app already has a size formatter, o_2.c, which returns the number and unit together. It is probably what other screens use, and reusing it keeps this label consistent with them. Because that text already carries its unit, I keep sizeUnit set to an empty string and leave a short comment saying why, so nobody later adds a second unit. The checkNotNullParameter on the value and the two set calls stay as they are.

The rest of this file follows the reshaped collaborators. The ad steps in the CleanActivity branch were started by constructing ShowAdDelayCoroutine and ShowAdCoroutine objects. I now launch a lambda that calls the top-level suspend functions showAdDelay and showAdCoroutine's showAd, passing the continuation through. Launch context, start mode and lifecycle scope stay the same. CacheAdapter is reached through getDiffer() and getOnSelect() instead of field access. For SecurityScanActivity, the back check reads getViewModel().scanFinished.get() instead of scanState.completed. The popup still appears only when the event is "back" and the scan has not finished.

Two locals, none and securityNone, read ScanActivity.NONE and SecurityScanActivity.NONE and were never used, so I drop them. ScanActivity now declares NONE as 0 in its own body. I still need to check that SecurityScanActivity, and whatever else references these constants, still compiles.

Elsewhere, ScanActivity's setup moves to initViews. It observes resultLiveData with ScanClickObserver and scanResult with ActionConsumer(this, 2), so this branch is now fed from scanResult. CleanActivity's entry point likewise becomes initViews. The view models behind those calls need their renamed members in place: scanResult, resultLiveData and scanFinished. I should also confirm that the suspend functions exist with the argument order I call them with.

Edge cases to check are a zero junk size, values just below and just above 1000, exactly 1000000, and values past 1000000000. Every one should now give a non-empty sizeText that includes its unit, while sizeUnit stays "". A test should feed ActionConsumer(scanActivity, 2) a ScanResult2 with those sizes and assert what sizeText and sizeUnit hold. It should also check that submitList receives copies of the caches and that onSelect fires only when noneRunning is true. For the security branch, a test should send "back" with scanFinished false, expecting the stop popup, and again with it true, expecting the code to fall through.